Two problems in note pages. First, clearing a page's background leaves some background resources behind: only plain Image resources are removed, while network images and resources of type Other stay attached to the page. Second, when a page is drawn into a landscape bitmap (height less than width), the rotated strokes are placed using the wrong dimensions, so they land offset or clipped. Clearing the background should remove all of these resource types, and landscape strokes should map correctly into the bitmap.

RemoveBackImage walks FResIds, asks FNoteFile.GetResByGuid for each id, and marks it for removal only when the type is QhNoteResType.Image. Ids are gathered first because RemoveResource changes FResIds during the loop, and that stays as it is. The gap is that NetImage and Other resources also serve as backgrounds, so they survive a clear. I plan to widen the condition to all three types. While I'm in there, I'll look the resource up once into a local instead of calling GetResByGuid twice. Unresolvable ids (null) are still kept. A test should set up a page with one resource of each of those three types, one of some other type and one unknown id, then check that only the three are gone.

In the thumbnail code, the landscape branch turns on when height < width. It draws x' = ToRealY(height, Y) and y' = width - ToRealX(width, X). After rotation, the horizontal axis of the output comes from the page's Y and the vertical from its X. So Y has to be scaled against width and X against height, and the flip has to subtract from height, not width. With width 320 and height 240, the current formula can push y' to 320, past a 240-pixel-tall bitmap. The fix swaps the dimensions in both endpoints of drawLine. I'll also correct the comment, whose example still describes the old width-based flip.

I keep the portrait branch unchanged. I'm assuming ToRealX and ToRealY just scale a normalized coordinate by the size passed in; I should check that before relying on it. A test should draw a landscape bitmap and check that stroke endpoints stay inside the bitmap, including a point at the far corner.